The game's shared state is split across two holder classes, GameData and GameData2, and the helpers are split the same way, with GameUtil and GameUtil2. A test or feature that wants the hero, the bag tables, quest NPCs, skills or the dialog flags has to guess which of the two classes holds a given field. This makes the code harder to read and maintain. The state should live in a single GameData, and the helpers in a single GameUtil. The menu, save, script and item tests should reach everything through those single names and keep checking the same behaviour.

Today the menu tests read everything through GameData2. That covers currentMap, the hero whose stat(4) is the attack they check, and unitDefs and monsters, which hold the sword and the potion in the bag. It also covers npcs, for the quest page, and skills, for the skill description. The save, item and script tests do the same. ScriptTest goes further: it imports both GameData and GameData2, and it also uses GameUtil2.findSetting. The game's state and helpers are spread over two classes each, for no reason a reader can see, and every test has to know which half holds which field.

The project is folding GameData2 into GameData and GameUtil2 into GameUtil. Once those classes go, every test that names them stops compiling. That is why this file has to change along with the others. In MenuTest the fix is purely a matter of names. The import becomes GameData, and each static access moves over without change: currentMap, unitDefs[0], monsters[0], npcs[0].state and name, and skills[4].desc. I could have left a GameData2 that delegates to GameData so that the tests would not need touching. But that keeps the split alive, and callers would still have to pick between two names. I would rather have one name everywhere.

The point I need to watch is that the merge carries the field names over unchanged and without clashes. If GameData already had a field with the same name as one from GameData2, such as currentMap, gold or npcs, one of them would have been renamed or dropped. The tests could then compile against the wrong field. I still need to check the merged class for this, and also check that its static initialisation order keeps the tables filled before Phone.toPlay runs. ScriptTest already imported GameData, and now it uses only that import, so anything it read from GameData before must still be there.

Apart from the names, nothing in the test logic changes. The bag test still clears the bag, gives one sword and one potion, and checks three things: that equipping shows 已装备, that it empties the sword's amount, and that it raises stat(4) by the sword's stats[4]. It then checks that the potion is refused with 此物品无法装备 and still has an amount of 1. The quest test still walks npcs[0].state through 1, 2 and back to 0. It checks that the name is listed with 金钱50 on the last line, and that the name is gone once the quest is finished.

The tests themselves are the check. Once they compile against the merged GameData, they should all pass with the same assertions as before. SaveTest matters most here, because its seen() string covers the map, the hero's stats, gold, the bag, the quest state and the chest. If that string round-trips through a save and load, the merged state is being persisted the same way. If any test fails, it points to a field that was lost or merged wrongly.